The cloud disk member and permission code is split across two similarly named helper classes. Member entries are also modelled inconsistently (a `data` type here, a `perm.level` there). Callers should use one helper class, and member type and permission should be read from the entry's directory record. Then department detection and the self-admin seeding stay consistent.

Today `containsFolder` in `CloudDiskUtils` walks the list, returns true at the first entry whose `data.type` is 3, and returns false for an empty list. Elsewhere, `CloudDiskEntry2` is now read through a `dirEntry` whose `type` and `flags` carry the member kind and permission. So this check has to read `dirEntry.type`, or it reads a field the rest of the code no longer keeps in step. The value 3 means a department, not a folder, so the method name is misleading. I leave the name alone and only fix the comment. Some callers still build member records through `CloudDiskUtil` (`createDirEntry` in the permission group fragment, `buildEntry` in step 1), and that is the only reason they import it.

I put a single builder in `CloudDiskUtils` and repoint those callers to it. The old class can then probably go, but its other users still need a look. The builder sets only `id` and `type`. Permission stays with the caller, and both callers set the permission level to 3 for the admin self entry, so I do not bake a default level in. Tests should check that `containsFolder` gives false for an empty list and for a list with no type-3 entry, and true when any `dirEntry.type` is 3. They should also check that the builder sets `id` and `type` and leaves `flags` untouched.